The text field colour constants now live in the `colors` package, and the border helper still imports them from the old `fc` package. Callers also have no simple way to give a field its focus, error and disabled border and background. They currently have to build the `BorderColorModifier` factory and invoke it inside `composed` themselves. A one-call modifier with a sensible default rounded shape is wanted.

The file defines `BorderColorModifier`, a factory for a composed modifier. It takes the error, focused and enabled flags plus a shape, animates the background and border colours, then applies `background` and a 1dp `border` with that shape. Its colour imports point at `fc.*`. The constants `FieldBackground`, `FieldBorder`, `FocusedBackground`, `FocusedBorder`, `ErrorBackground`, `ErrorColor` and `DisabledBackground` are now defined in the `colors` package, so those imports need to switch. Any other file still importing from `fc` probably needs the same fix.

For the convenience, I'm adding an extension, `Modifier.fieldBorder(isFocused, isError, enabled = true, shape = RoundedCornerShape(12.dp))`. It wraps the factory in `composed` and invokes it on the receiver. This keeps the animation state scoped per call site without duplicating the colour logic. The factory takes `isError` before `isFocused`, while the extension takes them the other way round. Both are Booleans, so a swap would still compile. The call must pass them in the factory's order, and a test should check that focused and error each produce their own colours.